Across the GUI code, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Some call sites carry comments explaining which number means which state. The code is hard to read, and a wrong number is easy to miss in review. The settings screen, the TV web content screens, the menu bar buttons and the screensaver should all read plainly in terms of the named visibility states, with no change in behaviour.

In the settings fragment, the app info element is always hidden with a literal 8, and a comment explains that 8 means GONE. The transboundary button and the transboundary section are toggled between 8 and 0, depending on AccountManager.hasVerifiedAccess(). The same habit runs through WebContentClient, WebContentFragment, the two button-swap runnables, MainMenuBarFragment (which also uses 4 for the title and compares getVisibility results against 0 and 8), SearchTouchListener and the screensaver's FadeInAnimationListener. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants equal 8, 0 and 4, so the compiled behaviour is identical. Comments that only decode the numbers become redundant and can be shortened or dropped. While in FadeInAnimationListener, the 1 passed to ScaleAnimation can become Animation.RELATIVE_TO_SELF for the same reason.

Files that do not yet import android.view.View need the import, for example WebContentClient and the runnables. SettingsFragment already takes View parameters, so it probably has the import. I also need to look at the class comment on ShowSlideButtonRunnable, which still mentions 8 and 0; that is harmless but worth tidying. Other literals, such as event.getAction() == 3 in SearchTouchListener, are a separate matter, and I am leaving them alone. There is no behaviour to test. A build plus a quick check that verified and unverified accounts still show or hide the transboundary section and button is enough.